When setting up a machine, the home-network password typed during onboarding is drawn on screen in plain text. Anyone looking at the phone can read it, and it does not behave the way password fields usually do on Android. The typed password should be masked by default. The field should also have an eye toggle that reveals the text, so the user can check what they typed before connecting. The onboarding screen test should cover this: the password starts hidden, and the toggle shows the exact text that was typed.

In the Robolectric onboarding test, the signed-in path picks the home network again and finds the first node with a SetText action. It types StandIns.HOME_PASSPHRASE into that node and taps "Connect". The password field is probably a plain text field with no visual transformation, so what it draws is the passphrase itself. The main work is in the password field composable in another file. It needs a password visual transformation that is on by default, plus a trailing icon button that flips a remembered visibility flag. This test has to pin down the user-visible behaviour.

A node's semantic Text would not prove anything here, because it holds the raw value even when the field masks it. The drawn text can only be checked through GetTextLayoutResult, where the layout input is the transformed string. So I read it through a `shown()` helper. I first wait until the shown length matches the passphrase length, which confirms the typed value reached the field. Then I assert that the passphrase does not appear in it, which means it is masked. To find the toggle, I walk the field node and its descendants and pick the first node that has OnClick but no SetText. Matching on the toggle's content description would tie the test to wording and locale. After invoking the click, I wait until the shown text equals the passphrase.

The field lookup becomes a lambda that is queried again each time, because recomposition can replace the semantics nodes. One edge case needs checking. The field itself usually carries an OnClick action, and that is why the search excludes nodes with SetText. If the icon is merged into the field's semantics instead of being its own child node, this search finds nothing. The composable must keep the toggle as a separate clickable node. The class doc also needs a line saying the password stays hidden until the eye toggle shows it.